The app timer usage screen relies on opaque flow wrappers and an opaque launch block, so nobody can tell what it shows or when. The list screen gets no way to tell "still loading" from "no timers", yet an empty list makes it open timer setup or close the activity. Timers also stay unreset if the midnight reset was missed. I want the screen to emit an explicit loading state and then a result, expose the selected device's name, reset timers on open when that has not happened today, and build default timer names from the numeric device serial.

Right now `AppTimerUsageViewModel` wraps its data in unclear helpers. `deviceState` is a `MappingFlow` over `getDeviceBySerial(deviceSerial)` with a bare `0` argument. The init block launches `ViewModelLaunchBlock(this, null, 0)`. `usageFlow` maps each usage to an `AppTimerInfoItem` and then passes the list through `TransformedFlow(FlowTransform(2, 1, null), ...)`. I can't say what any of these do from the call sites, so I am replacing them with plain coroutine and flow code that says its purpose.

The main need is on the list side. The fragment collector opens the timer setup screen with observer id -1 when it gets an empty result the first time, and finishes the activity after that. A bare `List` can't separate "not loaded yet" from "really empty". So `usageFlow` should emit an `AppListState`: `onStart` emits `AppListLoading`, and each mapped list becomes an `AppListResult`. The collector acts only on results. I keep `mapLatest`, so a newer usage list still cancels an item build that is running. For `deviceState` all I need is the name, so mapping to `it?.deviceName` is enough. A device that isn't found yields null and does not throw.

For init, the comment warns that `usageFlow` is not yet set when the launch runs. That is fine here, because the new block touches only the injected `resetAppTimersUseCase`. I want a reset that runs only when the last reset is missing or not from today. That check belongs in `ResetAppTimersUseCase` as a small method, not in the ViewModel. `ResetAppTimersUseCase` must also take the current timer list with `first()` and not `toList()`. A repository flow that keeps following changes probably never completes, so `toList()` would hang the reset. `buildSummary` should get the raw `deviceSerial.value`. `GetAppTimerUsageUseCase` needs a serial-aware `flowForIndex`, so a non-default `device_id` shows that device's usage. The constructor's dependency types will be imported under alias names whose meaning is unclear. I'll add those aliases, but they need a look.

Tests should pin down four things. `usageFlow` emits loading first and then a result, and an empty usage list arrives as an empty result, never as loading. The reset runs when the last reset time is null or from an earlier day, and is skipped when it is from today. `deviceState` yields null for a missing device. A timer with an empty name gets its summary built with the integer serial, with `MY_SERIAL` as the default when `device_id` is absent.